Every Robolectric test class sets up the emulated device on its own, and the setups have drifted apart. Some reset the preference singleton, some also grant storage permission and mount storage, some set an ANDROID_ID, and some only reset preferences. Tests should start from one device state that is the same everywhere, like a real user's phone, so results stop depending on which test class wrote which setup.

At present each @Before method builds its own device. The file-shredding, empty-space and SD-card tests clear PreferenceHelper.instance, grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and set the external storage state to MEDIA_MOUNTED. The login and store tests clear the singleton, call getInstance2, and put an ANDROID_ID of "a1b2c3d4" into Settings.Secure. The settings test only clears the singleton and re-reads it. The screens, rules and start tests only clear it. This matters because PreferenceHelper is a process-wide singleton. A class that forgets part of the setup gets a device the app would never see in practice, for example unmounted storage or a missing device id.

AppHost already collects what the host does for a user, so I am adding a static method there that does all four steps and returns the fresh PreferenceHelper. Callers that need prefs assign the returned value, and the others ignore it. I prefer this over a JUnit rule or a shared base class because the test classes already call AppHost helpers, and some of them need the returned helper directly. The order matters: the instance is nulled first, then permissions, storage state and ANDROID_ID are set, and getInstance2 runs last, so anything it reads sees the prepared device. Every test class then swaps its own lines for this single call, and the Manifest, ShadowEnvironment and Settings imports go away where nothing else uses them. The existing suites should still pass. The classes that now also get storage and an ANDROID_ID are worth a look, in case any of them relied on those being absent.